The ad-ordering code in LockerActivity splits the ad list by ad_type into two temporary collections named adVOList1 and adVOList2, then interleaves them back based on adType. The names say nothing about what each collection holds, so a reader has to trace the split loop to learn that one holds type 2 ads and the other holds everything else. I want the two collections to carry names that state their contents, with the comment updated to match, so the interleaving logic reads correctly at a glance. Behaviour must not change.

The current code walks adList and puts every row whose "ad_type" equals 2 into adVOList1 and every other row into adVOList2. It then clears adList and sets loopSize to the sum of both sizes. In the loop up to loopSize, if adType is 2 it appends the type 2 row at index i before the other row at index i. Otherwise it reverses that order. Each append is guarded by an index-versus-size check. The logic is fine. The problem is only that the generic numbered names hide which list is which, and the else branch, which deliberately reads list 2 before list 1, looks like a possible mistake until you check the split.

I'll rename adVOList1 to type2AdList and adVOList2 to otherAdList. I'll also reword the comment above them to use the new names. A rename beats adding comments at each use because the meaning then shows up at every reference inside the interleave loop. Both variables are local to this method, so no other code has to change. I do need to update every reference, including the size checks in the loop and the loopSize sum, so that no old name is left over.

Since this is a pure rename, the resulting order of adList must be exactly what it is today. A useful test would feed in a mix of type 2 and non-type 2 rows of unequal counts and check the final adList order with adType set to 2 and to some other value. That covers the case where one list runs out before the other.